The GL setup and draw code in BufferedShape passes bare integers wherever OpenGL expects an enum: 4, 5125, 34962, 34963, 35044 and 5126. Readers have to look each one up to know the draw mode, the index type, the buffer target, the usage hint or the attribute component type. This makes review slow and mistakes easy to miss. These call sites should read as the OpenGL names they stand for, consistent with the related renderers in the project. Rendering behaviour must not change at all.

BufferedShape does its GL work in two places. The first is the draw path: it binds the vertex array and issues glDrawElements with mode 4 and index type 5125. The second is the setup block, which generates three buffers. The position buffer and the texture-coordinate buffer are bound to target 34962 and filled with usage 35044. Attribute 0 is described as 3 components of type 5126, and attribute 1 as 2 components of the same type. The index buffer is bound to 34963 and filled from a native-order IntBuffer that has been rewound to position 0. These numbers are the standard OpenGL ES enum values: GL_TRIANGLES, GL_UNSIGNED_INT, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. Nothing in the code says so, though.

There is no functional fault here. The problem is legibility. A wrong literal, such as 5123 where 5125 is meant, would look just as plausible as the right one. The index type has to match the int[] indices and the 4-byte-per-index IntBuffer, and a named GL_UNSIGNED_INT makes that match easy to check by eye. The neighbouring renderers get the same treatment at the same time, and mixing named and numeric enums across them would be confusing.

I'll use the constants on GLES20 itself, since every affected call already goes through GLES20. I could declare private static final ints in this class. That would only duplicate what the platform already provides, and it would add one more place for a typo. I could also reach through GLES30, but for these GLES20 calls that is less direct. The GLES20 fields are compile-time constants, so the call arguments resolve to the same integers and behaviour stays the same. The draw call keeps using this.indices.length as its count, and the byte sizes computed from the array lengths times 4 are untouched.

There are a few edge cases to keep in mind. GL_UNSIGNED_INT indices need GLES 3.0 or the uint-index extension. This class already relies on GLES30 vertex arrays, so the rename changes nothing there, but the named constant makes that dependency visible. In EffectRenderer, two calls pass 34962 into a helper whose name is unclear. Those calls are not direct GL calls, and anything similar needs a careful look before it is renamed, so I'll leave such cases alone unless I'm certain of their meaning. Some comments mention the numeric values, and those comments should still hold after the rename.

A test should pin down that nothing moved. Ideally it renders a BufferedShape subclass into a target before and after the rename and compares the pixels. Where that is impractical, a small check can assert that each GLES20 constant used here equals the value it replaces. Either way, the point to lock in is that the buffer targets, usage hint, attribute types, draw mode and index type are identical.